Two unzip tests in FileUtilsTest each repeat the same block to build a one-entry zip file, differing only in the entry name. The duplication makes the tests noisy and means every future unzip test would copy it again. The tests should stay equally strict, but building a single-entry zip should be written once so each test reads as just its intent.

Right now unzipRefusesEntryOutsideTargetFolder and unzipCreatesFoldersOfNestedEntries each create a file in the TemporaryFolder, open a ZipOutputStream on it, put one ZipEntry and write the byte 'x'. The only real difference is the entry name, "../escaped.txt" in one and "sub/a.txt" in the other, plus the zip file names "escape.zip" and "nested.zip". I'll pull this into a private helper that takes the entry name and returns the zip File, with a short doc comment saying its content is the byte 'x'. The nested test depends on that byte, because it asserts that the extracted "sub/a.txt" equals {'x'}.

The helper can use a fixed file name such as "one.zip". Each test method gets a fresh TemporaryFolder from the @Rule, and each test calls the helper only once, so folder.newFile will not collide. If a later test needs two zips, it will need a name parameter, but I won't add one before it's needed. I'm keeping the helper local to this class and not adding a general zip builder, since only these tests need it. The assertions stay exactly as they are: the escape test still expects an IOException from FileUtils.unzip and checks that escaped.txt never appears in the folder root, and the nested test still reads the extracted file back. No production code changes.